When I open a popular creator's gallery by tapping their rating on the recommended tab, it opens on the profile tab. If their products finish loading while the profile is still showing, switching to the products tab does not show the list properly: the rows that arrived in the meantime are not laid out, so the list looks wrong until something else makes it lay out again. The products tab should show every one of the creator's products, each exactly once, as soon as it is opened, however late the products arrived.

Right now `GalleryPagerAdapter.instantiateItem` keeps every page it has built in `mDisplayedLayouts`. When the pager asks for one of those pages again, the adapter hands back the cached view unchanged and does not add it to the container a second time. That is fine for the first build, which goes through a normal add and layout. It breaks for a page that received data while it was not held. The pager lays out only the pages it holds. Products that reach the products page while プロフィール is showing mark that page as needing a layout, but nothing carries out that layout. When the tab is tapped and the pager takes the page back, it is still in its old, unlaid state.

The smallest correct fix is to call `requestLayout()` on the cached page before returning it from `instantiateItem`. That puts the pending layout into the next pass, once the pager holds the page again. I also want a comment there explaining why, because the call looks redundant otherwise. I considered other options. Raising the offscreen page limit would keep the page held, but it changes how many pages stay live and only hides the cause. Calling `notifyDataSetChanged` would rebuild more than needed. Making the product list request layout when its data arrives does not help, because that request already happens and simply goes nowhere while the page is not held. Asking for a layout at the moment the page comes back is cheap, and it covers any page that changed while away, not just products.

On edge cases: a freshly built page takes the normal path, so it is unaffected. A cached page that did not change costs one extra layout pass, which is negligible. Reviews arriving also trigger layouts across the pages. That can mask the bug, so the test has to wait until reviews have loaded before it switches tabs.

On the test side, the existing test that opens the gallery by the creator's rating already contains the steps to get there. It scrolls the recommended tab to the popular creators, finds the いと工房 card's `item_top_creator_card_review`, clicks that view or its nearest ancestor with a click listener, and builds the started `GalleryActivity`. I want to move that into a private helper, `openTheGalleryByItsCreatorsRating`, so both tests share it, and update the class doc to mention the new case.

The new test needs to behave like a device. The pager scrolls to a tapped tab only while it is being drawn, so I need native graphics mode and a helper that advances the main looper by 16 ms and draws the decor view into a bitmap each frame. I'll use a concrete size, `w411dp-h891dp`, so the layout only happens when the program asks for it. To get three products, I add a third row to the server's products, copied from id 504 as id 505 and named 刺繍のしおり. I remove it in a `finally` so other tests are unaffected. Then I draw frames until the pager's current item is the Profile position, the `CardProductsView` is no longer empty, and `view_creator_review_progress_bar` is gone.

After that, the test taps tab 0, which the existing test already uses for products, and draws 30 frames. The assertion is that the rows fully inside the list (non-zero height, with their bottom within the list's height) each show exactly one of 刺繍のがま口, 刺繍のブローチ and 刺繍のしおり, and that together they match that set exactly, each product once. Without the `requestLayout`, this should fail because the late rows are not laid out.